AdTaskMessage and TaskHandler can only be built through an odd public constructor that takes an extra byte argument it never uses, while the real one-argument constructor is private. Callers must pass a meaningless value. The classes should have a plain public constructor taking only the TaskDispatcher. AdTaskMessage's result callback should also accept the project's task job type rather than a message callback.

Today AdTaskMessage keeps its single-argument constructor private and exposes a public one taking a TaskDispatcher plus a byte that only forwards to it. TaskHandler has the same pair. The byte does nothing, so it is only noise for whoever creates these objects. I am making the one-argument constructor public and dropping the forwarding overload in both classes rather than keeping the extra overload around, since leaving it would preserve an argument with no meaning. Every call site that passes the extra byte, probably in TaskDispatcher, has to change to the one-argument form, or it will not compile.

Separately, onResult in AdTaskMessage takes a MessageCallback and removes it from the owner's pending set under the owner's lock. I am changing the parameter type to TaskJob, which BaseTask's abstract signature and the pending set's element type probably need to match; both need a look. The behaviour stays the same: store the result, remove the job under the lock, then post a message with code 2. A test should check that after onResult the job is gone from the pending set and a finished message is sent.